The emergency phone screen checks whether its store is empty through an oddly named row-count method, count2(), and the seeding comment refers to it too. The row-count call should have a clear, conventional name so the seed-only-when-empty logic reads plainly and stays easy to maintain.

Right now the activity builds an InsuranceDao and calls count2(). When that reports zero or fewer rows, it calls initViews(), which seeds the built-in entries. The Javadoc on initViews() names count2() as well. Why the method has a "2" suffix is unclear. It makes a reader wonder whether some other count() exists with different meaning. I want the call to be just count(), with the comment updated to match, so the doc and the code agree. The condition stays exactly the same: count() <= 0 still gates seeding. Entries changed later through setRescueTop or setNormalTop are still never overwritten.

The rename has to happen in InsuranceDao itself. Every other caller of count2() also needs updating, which I still need to search the project for. I also need to check that the DAO has no existing count() with different behaviour that this would clash with. A test should confirm that seeding happens on an empty store and is skipped once rows exist.